SearchAppFragment has leftover clutter. updateKeyword builds a SearchHaoResultFragment that is never used, and getInstance names its own SearchAppFragment as if it were that other fragment. This misleads readers and wastes an allocation on every keyword update. The cleanup should not change behaviour.

In updateKeyword, the first statement creates a SearchHaoResultFragment and assigns it to a local that nothing reads. After that the method sets keyWord and resets pageIndex to 1. The object is never attached, so it is dead work. It looks like leftover from copying code between the search result fragments, and the sibling SearchAriticalResultFragment has a similar stray constructor call. I'll delete that line. The rest of updateKeyword (setting keyWord and resetting pageIndex) is no longer preceded by the allocation and otherwise still runs as it does now.

In the companion getInstance, the local holding the new SearchAppFragment is called searchHaoResultFragment. I'll rename it to fragment. Setting keyWord on it before initView, and the return value, stay exactly as they are. SearchHaoResultFragment may have a side-effecting constructor, and that needs a quick look. If it does not, a check that getInstance still carries the keyword into the first search is enough.